The offline refresh background thread does not always wrap up properly. If it cannot find the target server, cannot get a valid session, or has an empty offline set to check, it just stops without going through its normal end-of-thread handling. Anything waiting for the refresh to finish may therefore never hear that it ended. Cancellation, by contrast, triggers that handling from deep inside the sync loops. Folder sync can also crash when no remote file list was loaded. Finally, reading the folder-sync preferences uses a sharing mode that newer Android versions reject, when the preferences only need to be private to the app.

Right now the refresh entry path has several early exits. These cover a null `mThreadServer` and a null or empty session sid, in both the explicit-server branch and the branch that takes the server from the first offline item. They also cover an empty `offlineItems` list. Each of these returns without calling `endThread()`. Yet the cancellation checks inside `offlineFolderSync` and the per-item refresh loop call `endThread()` right before returning. So the end-of-thread bookkeeping runs in an inconsistent way. It runs on cancellation in the middle of a loop, but not when the thread gives up before it starts. Whatever `endThread()` signals or resets, such as a listener callback or a running flag, is probably left hanging on those setup failures.

I want the thread's lifecycle owned at one level. The entry path that decides whether work can start should call `endThread()` on every bail-out. The worker methods should just return on cancellation. I don't want to keep sprinkling `endThread()` into the loops, because that makes them responsible for thread teardown. It also risks running the end logic twice if the caller ends the thread after the worker returns. I still need to check that the code calling `offlineFolderSync` and the refresh loop really calls `endThread()` once those return, including on the cancelled path. Otherwise, taking the calls out of the loops would swap one missed shutdown for another.

`offlineFolderSync` goes through `mTaskFileList` both in the inner matching loop and in the trailing loop that calls `doAddAtRemote`. It never checks that the list exists. When the remote listing failed or was never filled, this throws. I'll return early when `mTaskFileList` is null, before the `TransferManager` is even set up. I'm leaving an empty list alone, because the existing loops already handle an empty list. Returning here is fine because ending the thread is now the caller's job.

`isEnabledFolderSyncPath` opens the "qsync_preferences" file with `Context.MODE_WORLD_WRITEABLE`. That mode is deprecated and newer platform versions refuse it. No other app needs these values, so `Context.MODE_PRIVATE` is the right mode. The keys read here, such as `folder_sync_is_enabled`, `folder_sync_server_uniqueid` and `folder_sync_folder_path`, don't change. The file name stays the same too, so existing stored settings still load. Other places that open the same preferences file may also use the old mode and should probably be aligned.

Tests should cover several cases. With a server lookup that yields null, with a session whose sid is empty, and with an empty offline list, `endThread()` should run exactly once. Cancelling partway through folder sync should also lead to exactly one end-of-thread call, not zero and not two. Running folder sync with a null `mTaskFileList` should return cleanly and not throw.